Several Robolectric test classes each carry their own way of starting the app as a signed-in user: MyPageTest has one, DetailTest another, StartBranchesTest a third, and LogoutTest inlines the steps again. Device-list tests borrow MyPageTest's copy. The wanted outcome is one shared signed-in start, so every test reaches a logged-in state the same way and changes to that setup happen once.

Today MyPageTest.startLoggedIn takes the StandInServer and a user id. It signs the user in, writes "login_token" and "user_id" into the default SharedPreferences, reruns TvPlayerApp.onCreate, fakes wifi and the download service binding, waits for LoadingActivity to hand over its Intent, and builds ResponsiveUIActivity from it. DevicesTest, KidsModeTest and others call it even though it belongs to a My page test. Other tests repeat the same preference writes in their own helpers, or, in LogoutTest, inline, so the copies can quietly drift apart.

I move the stored-login step onto the StandIn rule as storedLogin(userId), since that rule already owns the server. The full launch into the main UI moves to StreamTest.startLoggedIn, which takes the StandIn rather than the bare server. In this file both device tests switch to that call. They still open the device list through MyPageTest.myPage, which stays where it is. The tests should show that the device list still opens after the new start, and that a device already gone leaves the list while other errors keep it there.